The last-search "open search result" use case that rebuilds GraphQL filters from a saved search no longer fits the filters and search modules it depends on. Those modules now expose their helpers as instances rather than static calls. A filter's kind is read from a different config property. The filter reset is invoked directly, the load result type comes from another package, and the use case should also satisfy the common prepare-data-for-search-result contract. Please bring the use case in line so it builds and behaves exactly as before: the same filters matched, the same values applied, the same reset rules.

Today `PrepareGraphQLSearchResultUseCase` walks the saved filters and finds each matching select filter through `ExperimentUtmBuilder.findSelectFilter`. Boolean and checkbox values go through `ExperimentUtmBuilder.parseFlag`. It collects values per filter, then overwrites the location filter's entry with `LocationMapper.locationFromFilters`. RANGE values are rebuilt from the whole saved list through `RangeFilterMapper.rangeFromFilters`, and SELECT values through `SelectFilterMapper.buildSelectFilterValue`. The checkbox check and the final value switch key off `filter.config.type`. When the final map is non-empty it calls `clearFiltersUseCase.resetFilters(filtersKey)` before applying. `getFilters` returns `List<Filter2>` and treats anything other than `Success` as no filters.

The dependencies have moved under it. The flag parsing and select-filter lookup now sit on a mapper object, which is probably injected or inherited. The location, range and select mappers are classes that must be instantiated. The filter kind lives in `config.renderAs`. The clear-filters use case is invoked as a function. `Success` comes from `app.factories`, and the filter list type is `app.filters.FilterGroup`. So the code no longer compiles, and the job is to re-point each call without changing the logic around it.

I'll keep the flow exactly as it is and only swap call sites. I could wrap the new APIs behind local static shims named like the old helpers, but that hides the real dependency and adds a layer nobody else uses. Calling `mapper` directly and constructing `LocationMapper()`, `RangeFilterMapper()` and `SelectFilterMapper()` where they are needed is the smallest honest change. The mappers are created per call. That is fine if they hold no state, but I should confirm it before relying on it. I'll write the full `app.filters.FilterGroup` type in the signature rather than adding an import. I'll also declare `PrepareDataForSearchResultUseCase` next to `OpenSearchResult`, so the class fits the shared contract its base class serves.

The edge cases are the ones the comments spell out, and each must survive. The location result still overwrites whatever the loop collected for that filter, and only when it is non-null. RANGE and SELECT are rebuilt from the full saved list. A SELECT filter whose value is not a `SelectFilterValue` still takes the first collected value. A checkbox outside the known value types still parses as a flag, and any other type yields null and is dropped. The reset still runs only when something will be applied, so an unmatched saved search leaves the current state alone. A failed load still yields an empty list. Swapping `type` for `renderAs` must not change which branch a filter takes, so I need to check that `renderAs` reports the same `FilterType` values.

Around it, the DI module now returns a `GetLocationMap` from the infrastructure package for `DefaultGetLocationMap`. Its `OpenSearchResult` provider becomes `internal`, matching the internal class. I still need to confirm that `mapper` is really reachable from this class and whether the provider for the new interface needs binding.

Tests should pin the behaviour, not the plumbing. A saved search with a boolean, a range, a select and a location entry should produce the same applied values as before. The location entry should override loop-collected values. No reset should happen when nothing matches, and a failed filter load should apply nothing.